The add button in the launcher overview adds an empty page straight away. It should open the add menu, the same one the launcher shows elsewhere. The theme button should also take the launcher's usual theme-button path, so the overview buttons behave like the launcher's own buttons.

Right now PagedView$4 runs the deferred task for two overview buttons. For kind 6 it calls launcher.mWorkspace.addEmptyScreenBeforeSpecialScreen(), which inserts a blank page without asking the user anything. For any other kind it calls AppUtils.openThemeStore directly. So the overview add button skips the add menu, and the theme button skips whatever Launcher does on its own theme click. I route both through the launcher's handlers, onClickAddButton and onClickThemeButton, and pass null because there is no View in this deferred context. That leaves one place for the behaviour and drops the AppUtils import here.

Those handlers probably read the view argument, so I still need to check that they accept null without failing. The class comment should also say that kind 6 opens the add menu. A test should pin down that kind 6 opens the add menu and adds no page, and that kind 7 reaches the theme store through the launcher.